The tests for the Q&A and article screens leave every activity they start still running after each test. AskPostList keeps polling its posts until it is destroyed, so that polling outlives the test and can interfere with later tests. Every screen a test opens should be closed cleanly once the test ends.

Right now the open helper in PostTestBase builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity from get(), and drops the controller. Some tests, such as InsertPostTest and ArticleListTest, build AskPostList or ArticleList themselves the same way. Once the controller is gone, nothing ever pauses, stops or destroys these activities. Per the comment I am adding, AskPostList polls its posts until it is destroyed, so that polling probably keeps running into the next test and may touch the shared Store while the next test is using it.

My plan is to hold each controller in an instance list in the base class. A small helper takes the controller, records it, and returns the activity, which keeps the call sites short. An @After method then runs pause(), stop() and destroy() on each recorded controller. Because the list belongs to the instance, open can no longer be static. The tests that build activities by hand need to pass their controller through the helper too, or those screens would still never close. Closing everything in @After, rather than in each test, means a screen still gets closed even when an assertion in the test fails.